The compass panel's text views have names that do not match what they show. subtitleText holds altitude, bearingText holds latitude, and statusText holds longitude. Anyone reading the code or tests is misled about what each field displays. The names should say what each view shows.

Right now CompassFragment writes the barometric altitude, formatted as metres or converted to feet, into subtitleText. Its location callback writes the latitude into bearingText and the longitude into statusText. The names look like they describe earlier roles of these views, not what they show today. A test like the pressure check in CompassScreenTest reads as if it were checking a subtitle, which hides what is being pinned down. I considered adding comments, but they would leave the misleading binding fields in place everywhere they are used. Renaming the fields to altitudeText, latitudeText and longitudeText fixes every call site at once.

The rename has to go through the layout ids, the CompassPanelBinding fields and constructor, the fragment's setters, and the per-configuration binding implementations. The other layout variants probably need checking too, so the generated bindings stay consistent across qualifiers. Behaviour must not change. The tests should still expect "988.65 m" and "3243.59 ft" after the pressure events, and "51.5", "-0.13", "-33.9" and "151.2" after the location fixes, now read through the new names. DataBindingTest's non-null check should also cover the renamed views.